The `load()` method in the threadpool init class is cluttered with casts and a temporary variable that add nothing. The same noise sits in the MsgHandler and MsgFactory init classes. I want these load sequences to read plainly without changing what loading does.

Right now `load()` wraps each freshly constructed fn object in an `(IFn)` cast before invoking it. It copies `const__1` into a local `nsName` through a `Symbol` cast just to call `equals` against `const__2`. It casts `threadpool$fn__189` to `Callable` before handing it to `LockingTransaction.runInTransaction`. The fn classes are probably already `IFn` and `Callable` by type, so these casts are redundant. Once the `Callable` cast goes, that import is dead too. I'll make the same edit in the MsgHandler and MsgFactory init classes so the three stay alike.

`equals` is a virtual call, so calling it directly on `const__1` picks the same comparison as before. The condition stays a negated equals, and the transaction still runs only when the two differ. One subtle difference is that the `Symbol` cast would have thrown if `const__1` were not a Symbol. Dropping it removes that implicit check, which I judge acceptable. Dropping the `Callable` cast depends on the fn classes statically matching the parameter type of `runInTransaction`. That is easy to confirm because the class will fail to compile otherwise. A test should load each namespace and confirm that the vars come out bound as before.